The app shows no sign of whether its sync server is reachable, and no logo. Every screen should carry a small banner above it with the Racemaster logo and the server's current status (not set, online, offline, invalid answer, or sync paused), so users can see at a glance whether syncing works.

Right now MainActivity sets content as RacemasterTheme around a full-size Surface that holds only RacemasterNavHost, so nothing sits outside the individual screens. A banner that must appear above every screen therefore belongs here, not in each screen's ScreenScaffold. Adding it per screen would duplicate it and would probably rebuild its view model on every navigation. So I wrap the host in a Column with AppBanner first and RacemasterNavHost below it. The banner gets its status from its own view model, built through a factory, and reads the state with collectAsStateWithLifecycle. That keeps the activity free of data wiring.

One thing to watch is that the Column now stacks two children. The nav host's screens have to size correctly beneath the banner, and I should check how the screens' own top bars and insets behave under it. The server status values and the banner drawable already exist elsewhere. A test should check that the banner text maps each ServerStatus to its label, and that the banner stays visible across navigation.